The Pomodoro clock screen can crash with a null reference. It happens when the user confirms stopping a session after the pomodoro fragment has gone away, or when the action button visibility is refreshed before the timer service exists. Both paths should leave the screen intact without crashing.

Today the confirmation callback records the session with AppState.timerService.recordSession, passing startTime and currentTask, and then calls stopTimer. It does this without checking that the pomodoro fragment is still around. The dialog can outlive the fragment, so by the time the user confirms, AppState.pomodoroFragment may be null. The rest of that handler probably touches the fragment, so it would crash or record a session with nothing behind it. I add an early return when AppState.pomodoroFragment is null, placed before the session is recorded. In that case nothing is recorded or stopped. Skipping the record is intentional: a half-torn-down state should not produce a session.

updateActionButton reads AppState.timerService.state directly, which throws if the service isn't bound yet, for example when visibility changes early. I add a timerService null check inside the visibility condition rather than returning early. That way a missing service falls through to hiding btnAction instead of leaving it in a stale state. A test should cover both cases: a null service hides the button without throwing, and a confirm with a null fragment records no session.